In the theater tab, three entry points open the wrong screens: the limited-time section's more link, the view-all-theaters link and the hot-performances more link. Each should lead to the page it is labelled for, so users land on the content they tapped for.

In TheaterFragment, three singleClick handlers build ARouter routes. mTvQuota, under the limited-time section, goes to "/shop/limitedTimeTheater". mViewAllTheater goes to "/shop/storeAddress", which by its name is a store-address screen rather than a theater listing. mTvHot goes to "/shop/hotPerformance". None of these is the screen the entry should open. I point mTvQuota at "/shop/quotaTheater", mViewAllTheater at "/main/category" and mTvHot at "/main/localhot". Since each fix is only a route string, I leave the click wiring and the plain navigation() call alone. The activityShopId handling between these handlers is unrelated and stays as it is.

ARouter paths are only checked at runtime, so a typo or a path that has no registered target just fails to navigate. I still need to confirm that "/shop/quotaTheater", "/main/category" and "/main/localhot" are registered on real activities or fragments. I also need to check whether any of those targets expects extras, since none are passed. A check, manual or instrumented, should tap each of the three entries and assert that the expected destination opens.